The code that builds the QR-code goods list uses misleading names. In the row-building consumer, the field called `products` actually holds the category list. The local called `variant` is an `Area`, while `variants` is the list of `QrCodeGoods`, so the same word means two different things within one method. The goods-list counterpart and the fragments that feed both consumers have similar generic names. I want consistent names that say what each value holds (categories, variants, areas, rows), with the comments updated to match and no change in behaviour. Readers currently have to trace types to follow the grouping logic.

Today `accept` casts each item to an `Area` and calls it `variant`. It creates a `GoodsSelectViewModel` called `target`. If the area's `goodsCategoryId` is non-empty and `findCategory(products, …)` finds it, the first area of that category adds a header view model, recorded through `seenCodes`, and the row is marked ready. Every row then gets `selectVariant(findVariantByCode(variants, goodsId), variant)`, a subscription to `ItemClickConsumer`, and `setColor(saleInfo.imageName)`, and is added to `result`. The logic is sound. The trouble is purely the names. `products` is the `GoodsCategoryEntity` list, as the field comment admits. `variant` names an `Area` right next to a `variants` list of `QrCodeGoods`. In `bindData` the caller also names its `Area` list `variants`. Someone reading `findVariantByCode(variants, variant.goodsId)` can easily think it searches a list for its own element.

I'll rename only, and leave the structure alone. The field becomes `categories`, matching what `bindData` passes. The cast item becomes `area`, and the built view model becomes `row`. `variants` keeps its name because it really holds the `QrCodeGoods` lookups. `ItemGroupingConsumer` carries almost the same logic, and folding the two into one shared class is tempting. They differ, though: this one colours each row from `saleInfo` and subscribes `ItemClickConsumer`, while the other routes to `ChangeHandler` and sets no colour. Merging them would be a real design change, not a cleanup. So I'll give both the same vocabulary (`categories`, `variants`, `area`, `row`), which keeps them easy to compare later.

The surrounding code needs the same treatment. In `bindData`, the `Area` parameter becomes `areas`, and its comment should name `presenter.qrCodes`, the field it actually assigns. The margin-adjusting blocks in both fragments use `layoutParams1`/`marginParams2`-style names, which should describe which label they belong to. `showGoods` should say which of its two colour arguments is primary and which is secondary. The explanatory comments that mention "products" or "items" must follow the new names, or they will contradict the code. Nothing here alters control flow, argument order or the constructor signature's types, so callers compile unchanged apart from the renamed parameters. Other call sites probably need no edits, but I'll check that nothing else reaches these fields.

A test should pin down the behaviour the rename must not disturb. Exactly one header should come before the first row of each known category. A row should be marked ready only when its category id is non-empty and found. An area with a blank or unknown category should get no header. Every row should receive the sale colour and be appended after its header.